The input types GestureEvent2, KeyEventData and Layer are imported from several packages (ui, widget, app.input), and screens take a PageContext. Screens should import these types from one place and take the wizard controller as their context, so controllers build consistently.

Right now PostUpdateWizard imports GestureEvent2, KeyEventData and Layer from the ui package, and its constructor takes a PageContext that it passes to super together with null. Sibling screens pull the same types from widget or app.input, and some of them still use SoftKey or the older GestureEvent. The project is settling on a single input package for these types, and on WizardController as the context type for controllers. That leaves this file out of step with the rest. A fix confined to this file would not hold, because AbstractController and the other screens have to agree on both the context type and the package.

So I am pointing the three imports at the input package and changing the constructor parameter to WizardController. StatusView stays in ui. Callers that build PostUpdateWizard probably need a look to confirm they already pass a WizardController. I also still need to check that AbstractController's two-argument constructor accepts one. The build compiling across all screens is the real test. Constructing the wizard with a WizardController should still set dataSource.